The channel dialog listeners in the util package use an unclear one-letter type for the host screen and reach the model through an application class the rest of the package no longer uses. The listener that removes an owned channel should take the support library's FragmentActivity and send through the same application entry point as its sibling listeners. Its register-then-send behaviour must stay the same.

Today ChannelCreateClickListener keeps a `fragment` field of type `v` from android.support.v4.app, and its constructor takes one too. When clicked, it dismisses the dialog and builds a ChannelRemoveOwnedRequest through CallStateHolder.channelRemoveOwned. It registers a ChannelsMainCallback against the local copy of that host, then sends the request via BaliApp.getModel() cast to EntityStore. It is not clear what `v` refers to. The delete-post and delete-comment listeners in this package are moving to FragmentActivity and BbmApplication.getAdsModel() at the same time, so this class has to match. If it doesn't, callers that now pass a FragmentActivity will not compile against it.

I am changing only types and the model accessor, not the flow. The field, the constructor parameter and the local `localv` all become FragmentActivity. The send goes through BbmApplication.getAdsModel(). I will still cast it to EntityStore, as the siblings do. I need to confirm that getAdsModel returns the same model instance the old accessor did. If it doesn't, the request and the callback registration could end up on different stores. The invariants in the comments must survive. postId stays both the request cookie and the callback's registration key, and register() still runs before send() so a fast reply is not missed. I also need to check that ChannelsMainCallback.register accepts a FragmentActivity, and update every call site that builds this listener. A test should check that clicking registers under postId before the request is sent, and that the request reaches the model's send.